When a request started from the initial state finishes, its result always goes to the recipient-sending state, even if the screen has already moved to another state. A late success or error can then act on a state that is no longer active. The result should go to whichever state is current when it arrives, and be dropped quietly if that state does not handle it. Initialization must also cover every screen type, including HOST and CATALOG.

Right now, in the legacy Rx path inside Initial, the subscribe callbacks call stateSwitcher.recipientSending.requestCompleted(Unit) and stateSwitcher.recipientSending.error(it) directly. They name a fixed target. If the automate has already switched away from recipientSending when the io call returns, that state still receives the callback and updates the view. RecipientWaiting and RecipientWasSent are being moved to a different rule: read automate.state when the result arrives and cast it to CompleteAction or ErrorAction. I'm doing the same here so all three states follow one rule. With a safe cast, a state that doesn't implement the interface ignores the event. That matches what Automate's doc says about dropping events that make no sense. I'm not checking the state identity up front, because the cast only checks whether the current state implements the action, and any such state should get the result.

The when that chooses the startup path also needs an else -> Unit branch. HOST and CATALOG start no state of their own, and without it the branch list probably isn't exhaustive. view becomes internal, like the fields in the other states, probably so that helpers outside the class can reach it. That needs checking. A test should switch the automate to some other state before the legacy request completes or fails. It should then assert that recipientSending gets nothing, and that a current state implementing the action does receive the result.